The sex/age helper is spread across several method names that do the same job: getSexIconRes, getSexIcon, showSexAge, setSexAndAge and show. It also lives under the utils package. Callers should use one consistent name for the gender icon and one for the badge, with the helper in its proper package.

In this fans adapter, the sex icon for each row comes from SexAgeHelper.getInstance().getSexIconRes(sex), imported from com.britevan.commonview.utils. Other screens reach the same behaviour by different names. HomePageActivity calls getSexIcon. The rank, watch-number and trend adapters call showSexAge, setSexAndAge or show to fill a layoutSex container. The helper is being consolidated under com.britevan.commonview.helper, with getGenderIcon for the icon resource and bindGenderBadge for the combined badge. Every caller has to move together or the build breaks.

Here the change is only the import path and the icon call. The argument stays the per-row sex value, and the role == 1 grade-image branch is untouched. I am not keeping old-name aliases, because they would leave the same inconsistency in place. I still need to check that getGenderIcon maps each sex value to the same drawable that getSexIconRes returned, including unknown values. A test should pin that mapping for each sex value.